The two static maps in TimeHandler, one from mob UUID to scheduler task id and one from mob type to UUIDs, have snake_case names that do not say which side is the key. Give them clear names and update every user, without changing behaviour.

When a tracked mob dies, this listener checks whether its UUID has a configuration section. If so, it looks up the UUID in TimeHandler's task-id map and cancels that timer if there is one. It then clears the UUID from the config and the time file, and removes the UUID from the values of the type-to-UUID multimap. The names uuid_taskid and type_mobuuid read as pairs but do not say which way the lookup goes. Java field names like taskIdByUuid and uuidsByType do.

I am doing a plain rename of the public static fields rather than wrapping them in accessors. Callers and the ageing test touch them directly, and a rename keeps the change small. Every reference has to move together: this listener, onDisable, the scheduling code in TimeHandler and AgeingTest, which clears both maps to mimic a fresh server. While I am in TimeHandler, I can drop the DecimalFormat round-trip. days / 7 and the other divisions are already integer division, so formatting and reparsing adds nothing. The existing ageing test should pass as it does now. A dead mob should still have its timer cancelled and its UUID dropped from the type-to-UUID multimap and files.